The KDoc on the Cell model is in Spanish, and comments elsewhere in the app, such as the one on SgGlassChrome, are in Portuguese. The team reads and maintains the code in Russian. Comments should be in Russian so the whole codebase uses one language and readers don't have to work through mixed-language notes.

Today the KDoc above the Cell data class in online.velrelin.app.game.models describes the board cell and its fields in Spanish. It covers type as the piece-type index, bonusType as the bonus applied to the piece (NONE for a normal piece), underlyingType as the original type before the bonus, isMatched as part of a match, and isSelected as chosen by the player. Those meanings are right. Only the language is out of step with the Russian the project is moving to.

I'll translate the comment in place and keep the same field references in square brackets and the same alignment, so KDoc links still resolve. NONE is an identifier, so I'll leave it untranslated. The Cell declaration and its code stay exactly as they are, so behaviour is unchanged and no test is affected. I'm doing the Portuguese comment on SgGlassChrome in the same pass. Other files probably still carry Spanish or Portuguese comments, and I still need to check for them.